The response callbacks in the main home fragment take their server reply in a parameter called `object`. This covers the 24-hour symbol list, the banner images, the project banner, the horizontal block list and the STO basic info. The name says nothing about what the value is, and it reads like the `Object` type, which makes the handlers harder to scan. Rename that parameter to something that says it is an HTTP result, the same way in every one of these callbacks. The behaviour of each handler must stay exactly as it is today.

Each of these callbacks implements a view interface method and receives an `HttpResult` or `HttpResultList` wrapper named `object`. `set24SymbolListResponse` checks for result code 1, clears `dataList`, shows `llTranItem2`, and keeps only beans whose source is 2 or 3. `setBannerImagesResponse` fills `topBanners` and turns autoplay on only when there is more than one banner. `setStoBasicInfoResponse` routes on the first record's `comeStatus`. `setBannerProjectResponse` and `setHorizionalListResponse` just call `getResultCode()` and ignore what it returns. The `object` name hides that these are wrapped replies with a code and a data payload.

I'm going with `result`. It matches the wrapper type names, and it is short enough that the repeated `getData()` chains stay readable. A name specific to each payload, like `banners` or `symbols`, would be misleading, because the variable is the wrapper and not the list. Using one consistent name across all five handlers also makes them read alike.

The rename is purely local. Java parameter names are not part of the override signature, so the interface declarations and any presenter that calls these methods need no change. I still need to check that no field or local called `result` already exists in these method bodies where it could shadow something or clash. In the STO handler, `bean` is the only other local, so that one looks fine. I'll also look over the rest of the class for other `object`-named callbacks outside these hunks and bring them in line if they are the same kind of handler.

I'm keeping the behaviour exactly as it is. That includes the existing comments about resultCode 1. It also includes the `StoFirstActivity` extra that reads `getData().get(0)` again even though `bean` already holds that record. Swapping it for `bean` would be harmless, but it goes beyond a rename, so I'll leave it alone. The two handlers that discard `getResultCode()` stay as no-ops as well.

Edge cases don't change. A null or empty data list leaves things untouched in the symbol and STO handlers. A null banner list hides the banner area. A null `comeStatus` still falls through to the last branch, because `equals` is called on the literal. `getData()` in the banner handler is still dereferenced without a null check, just as it is now.

No new test is strictly needed, because the compiled behaviour is the same. If tests exist for these handlers, they should keep passing unchanged. At minimum, the project should build, and the home screen should still show filtered symbols, banners that autoplay only with more than one entry, and STO routing by `comeStatus`.